A saved notepad entry on the discover page can't be shared from inside the app today, so users have to copy its content by hand to send it to someone. Once an entry has been saved, its edit page should offer a "分享" action. That action makes a share link and lets the user send it to a WeChat friend, post it to Moments, or copy it. The page should also show how long the link stays valid and let the user switch to another validity period the server offers. The first period should default to the one the user picked last time.

Right now `DiscoverNotepadAddPage` has a `NavBar` with a title and back button, the form column, a `DateTimePicker` and the period-tip `AlertDialog`, and nothing else. There is no way to turn an entry into a link. The share needs the server to issue a link for a particular entry, so it only makes sense once the entry exists. I'll show the `NavBar` right text "分享" only when `form.value.id > 0L`, and leave it empty for a new, unsaved entry.

The flow on tap goes like this. First, the validity period should follow whatever the user shared with last time. If `lastShareExpires` is still blank, I fetch it from the server (the accountBook/get/lastShareExpires call). The response's `data` may be a map holding `value` or a bare value, so I accept either form. If that fetch fails, the state probably stays blank and the share request goes out without a period, letting the server choose. Then I show a loading toast "正在生成分享链接" and send the share request off the main thread. I hide the loading before I look at the result, so a failure never leaves it spinning. The request counts as failed if there is no response, the code is not a success code, or the parsed link is blank. In that case I show the server's `msg`, or "生成分享链接失败" if the server sent none. Otherwise I store the result in `shareData` and open the drawer.

The drawer comes from the shared `ShareDrawer` component, as the car export page in this change also uses it. It has three items: WeChat friend, Moments, and copy link. Friend and Moments both call `weChatService.shareWeb` with the link, title, summary and image URL, and Moments passes `shareType = 1`. Copy link puts the link on the clipboard and toasts "已复制到剪贴板". The top slot only appears when the server returned a non-empty list of dates. It is titled "分享链接有效期" and describes the current period.

Tapping the top slot moves to the next date in the list, wrapping back to the start with modulo. If the current value is not in the list, `indexOf` gives -1, so the tap lands on the first entry. That fallback is reasonable. A blank next value does nothing. Otherwise the tap closes the drawer, records the new period and regenerates the link for it. The helper that does this, `refreshShareExpires`, still needs a look to confirm it reissues the link and reopens the drawer with the new data. For that reason the opener has to be reachable from inside its own top-slot callback.

A plain `val` lambda can't refer to itself. A local `fun` would work but could not be handed to the helper as a stable handle. So I keep the opener in a remembered `Ref.ObjectRef`, reassign `element` on every composition so it always captures the current `form` and state, and pass the ref along. Moving all of this into a view model would be cleaner, but this page keeps its state in composables, so I'll stay consistent with that. I also have to place `ShareDrawer(controller = shareDrawer)` next to `DateTimePicker` so it actually renders, and add the WeChat and drawer imports.

Tests should check several things. The share action is absent for id 0 and present after saving. A failed or blank-link response gives the fallback toast and does not open the drawer. The stored last period is fetched only when it is blank. Cycling the period wraps from the last date back to the first, and starts at the first when the current value is unknown. Moments passes `shareType` 1 while friend does not. Copy puts the exact link on the clipboard.